The key-handling code is hard to follow and easy to misuse. In the storage layer and TextProcessor, the two integers that describe a key are named inconsistently and partly swapped: one picks where a string is stored, the other only adds a suffix to the key name. The code also relies on bare numbers such as 7, -1 and 1 instead of the existing named constants. Names and call sites should say what each number does, without changing which entry a string lands in.

Today `BinResource.loadString`, `hasString`, `saveString` and `getStringIndex` take an int called `kind`. `isConstPrefix` sends kinds 7 and -1 to `currConstEntry_` and everything else to `currEntry_`. In TextProcessor, `process` and `hasKeyString` take `(index, type)`, but `type` goes into `getFullKey` as the suffix and `index` is passed to the resource. So the names are the reverse of what the values do. Callers in `HoursBlock` pass them on as `mode` and `action`, and `CustomBlock` passes `1, KEY_HOUR`, which gives a suffix of KEY_HOUR and ordinary storage. That is probably not what its author meant.

My plan is to use one vocabulary everywhere: `type` is the key type that picks the entry, and `index` is the suffix. The interface, `BinResource`, TextProcessor and the `HoursBlock` helpers all take it on. The argument order in `process` and `hasKeyString` stays as it is, with type first, so most positional callers keep their meaning. I don't want a bigger rework, such as a key object, here. In `isConstPrefix` I replace 7 and -1 with `TextProcessor.KEY_HOUR` and `KEY_NO`. That only stays neutral if those constants really equal 7 and -1, so I'll check that. Likewise `m_state == 1` becomes `STATE_READ`, and the Kotlin view model passes `STATE_READ`.

I'll also fix the call sites. `CustomBlock` and the test writer should use `KEY_TITLE, 0`, and the two-argument `process` should use `KEY_READING, 0`. That probably changes the stored key name for the custom entry, so existing data files may need to be regenerated. A test should write the custom key at hour 2 and read it back. It should also check that KEY_HOUR and KEY_NO keys still go to the constant entry.